The points-detail list always shows its balance header, even when the screen that opens it passes a "showHeader" argument set to false. That argument is read but then ignored. Hosts that already show the balances elsewhere should be able to embed just the list, without the header and without the extra offline-points request that fills it. When the argument is absent, the header should still appear as it does today.

Right now initRecyclerView calls getArguments().getBoolean("showHeader") and throws the result away. After that it always inflates fragment_integrat_detail_header_layout, gives it a screen-width minimum, adds it to adapter8, enables header-with-empty, and calls requestOfflinePoints. So the flag has no effect. I'll keep the value in a local, defaulting to true both when there are no arguments and when the key is missing, so existing callers are unaffected. Then I'll put the header setup and requestOfflinePoints inside one condition. The request exists only to feed showOfflinePoints, which looks for the header, so there's no reason to send it when there's no header. refreshData stays outside and always runs.

I need to check that showOfflinePoints, or anything else that reaches for the header, handles its absence, in case it's triggered some other way. A test should cover three cases: the header is present with no arguments, present when the argument is true, and absent with no offline-points request when it is false. In all three the list data still loads.